`getAllRequestedImageHashes1` reads `image_hash` from every row of `manual_inspection_guidance_step` and returns a non-null list of strings. Steps with no image hash can break it or slip nulls into that list. It should return only the hashes that actually exist and quietly ignore steps without one.

The method runs "SELECT image_hash FROM manual_inspection_guidance_step" with no WHERE clause. For each row it calls `_stmt.getText(0)` and adds the value to a `MutableList<String>`. The doc comment even says there is no null filter. When the column is null for a step, reading it as text into a non-null `String` probably throws or leaks a null into a list typed as non-null. Either way the `Single` probably fails or hands callers bad data.

I could add `WHERE image_hash IS NOT NULL` to the SQL. Instead I'll check `_stmt.isNull(0)` inside the loop and `continue` past those rows. That keeps the query text the same and puts the guard right where the value is read. I'll also update the doc comment to say null rows are skipped. A test should insert a mix of steps with and without hashes and assert that only the non-null hashes come back, in row order. It should also check that a table holding only null hashes yields an empty list rather than an error.